Starting a game through the script layer does not work reliably. The `hs_main` entry point runs before the network addin is assigned and before the super system variables are read. A script that reads either at startup gets a null addin or stale values. Releasing the engine throws when no UI-update handler was ever registered. The `showTips` overloads also do not line up with how the Tips control expects its arguments. The goal is that new game, play, save/continue and scene switching all work from the UI script, with the engine fully initialised first.

At the end of engine initialisation, the code creates `jsMethodManager` and then immediately calls `jsAddin.invokeFunction("hs_main", ...)`. Only after that does it assign `netAddin` from `gameAddins[11]`, call `initStates()`, and read the super system variables with `sceneAddin.getSceneManager().read(svRecordID, -1, ".v0002.ssv")`. A script's `hs_main` therefore sees an engine where `getNetAddin()` is still null and super variates hold defaults. If `hs_main` goes straight into `newGameLoad(0)`, as a typical UI script does, the game also starts before `initStates()` has run.

The fix for this part is to move the `hs_main` call to the very end of the init method, after the `.ssv` read, and keep its try/catch. I considered calling `initStates()` earlier and leaving the hook where it is, but that would still miss the net addin and the saved super variables. The hook should simply be the last thing that happens.

`showGameEngineForm` builds a `Form`, strips its base paint event, and attaches a `PaintEventHandler` inline. I want it to go through `setGameForm` instead, so the form is wired the same way whether the engine creates it or a caller hands one in. I still need to check that `setGameForm` stores the form and installs the `gamePaint` handler. Otherwise `gameForm.showDialog()` would show an unpainted form, or a null.

Release currently calls `notifyUpdateUIEventHandler.clearUIHandlers()` unconditionally. In a run where no UI component ever registered, that handler is probably never created, so shutdown throws. A null guard is enough here.

The `showTips` overloads each call `Tips.getInstance().show` directly, with argument lists that do not match one another. The fix is to have the shorter overloads delegate to the full overload taking `type`, `millisecond` and the four align options, with the first one passing -1 for all four options. That leaves one place that talks to Tips. That call then has to follow the control's real parameter order, which is probably text, type, font size, colours, width, height, x, y, align style, painter and space area. The control has no slot for `millisecond` or the align options because it uses a fixed display time. So I pass 12 and `0xFF000000` as defaults and note in a comment that those arguments are dropped. I should confirm that `show` signature in the Tips class before relying on it.

Getting a full run through also needs fixes elsewhere:
- `SceneManager` should stop clamping the archived task count to `tasks.length`. It should read every entry and only apply those within range, so the stream stays aligned.
- `ContinuousAttackObject` needs to actually store `attackFlag`.
- `Scene` should clear buffs only for actors that have save info.

A test should drive a real game folder end to end. `hs_main` logs whether the net addin exists and the value of super variate 1, then starts a new game. The test then checks load progress and completion callbacks, hero movement on a held key and on touch, blocking by the wall, saving and continuing, and switching to a second scene. It should also confirm that stopping the harness does not throw on release.